The dashboard's "add unit" click handler is hard to read. It copies the activity into a local called `this$0`, then shadows it again with a local `activity` just before the animation call. I want the handler to read plainly through its own activity field, with the same intent extras, launch and animation behaviour as today.

Right now `onClick` copies `this.activity` into a local named `this$0` and reads every preference value through it: societyId, userType, baseUrl and apiKey. It launches `waitResultForSelectBlockRegistrationActivity` through it too. Then it declares a second local, `activity`, pointing at the same object, just to call `tools.activity_anim`. Both locals are noise, and the second one shadows the field. Related classes are also moving from `this$0`-style access to a named `activity` field on their hosts, so this handler should match them.

The fix is to use the `activity` field directly everywhere and drop both locals. I'm not pulling `preferenceManager` into a local of its own. Every access stays a simple field read, and a new local would bring back the clutter I'm removing. Nothing else changes. The intent still targets `SelectBlockRegistrationActivity` with the same keys and values, and `launch(intent, null)` still runs before the animation. A test should check that clicking launches an intent with exactly those extras: "from" is "1", isAddMore is false, isAddMoreUnit is true, isSociety is false, and the four preference-derived values are present. It should also confirm the animation runs after the launch.